The login screen's user agreement and privacy policy links point at a hardcoded address. When the app is built or configured against a different API server, those links still go to the fixed host. They should follow the configured server, so each environment shows its own documents.

Right now LoginActivity passes fixed absolute URLs to builder.setProtocol and builder.setSecondProtocol for the "用户协议" and "隐私政策" entries. ApiServerConfig in the app's networking decides the configured host. The same literals show up in the SMS login screen's agreement HTML, and a similar hardcoded base sits in the home fragment's banner link handling. I want all of these to build their URLs from the configured server host, so I'm reading ApiServerConfig().getHost() and appending the relative paths "api/task/fuwu/" and "api/task/yinsi/".

The joining depends on getHost() ending with a trailing slash. The home fragment strips a trailing slash before adding a path that starts with one, which supports that assumption, but I should check getHost's contract. I'm creating a new ApiServerConfig inline to match the other call sites rather than adding a field. A test should check that both protocol URLs begin with the configured host and end with the expected paths, with no doubled or missing slash.